The forgot-password screen no longer builds against the rest of the app. The view contract, the alert helper and the data-layer setup it relies on have all been reworked, and sibling screens such as the emergency-contact and account screens have already been brought in line. This screen still uses the old names. It should compile again and behave exactly as before. A server response should appear in an alert whose OK closes the screen. A failure should appear in an alert that falls back to the generic unexpected-error text and keeps the screen open.

Today `ForgotPasswordActivity` builds its own dependencies in `onCreate`. It gets the network service through `NetworkServiceImpl.getInstance(applicationContext)`. It gets the local source through `LocalDataSourceImpl.getInstance(AppExecutors(), MtsDatabase.getInstance(this))`, wraps both in a `DataRepositoryImpl` with a null third argument, and hands a new `ForgotPasswordPresenter` to itself through `onResult`. Its two alert paths call `AlertDialogHelper.showAlert` with `okButtonText` and `alertCallback` and implement `AlertCallback.onOk`. The progress dialog field is typed with an unclear single-letter class, `android.support.v7.app.b`.

Every one of those touch points now disagrees with the code around it. The view contract's hook for receiving a presenter is `setPresenter`, which is what the other activities override. The local data source takes a `RequestParams` instead of an executor bundle, and the database accessor is `MtsDatabase.getDatabase`. The helper's parameters are `positiveText` and `callback`, and the callback method is `onConfirm`. So the fix is to follow each rename rather than to restructure anything.

I will keep the local, hand-wired construction of the repository instead of pulling in some shared injection path. Every neighbouring screen still wires its own `DataRepositoryImpl` this way, and changing the pattern here would widen the change for no gain. The other screens reach the factories as `NetworkServiceImpl.create` and `LocalDataSourceImpl.create`. I mean to go through `NetworkServiceImpl.factory.create` and `LocalDataSourceImpl.FACTORY.create`, so those accessors still need a look to be sure they exist under exactly those names. I will type the progress dialog as the support `AlertDialog`, matching the `loadingDialog` fields elsewhere. I will also make `presenter` private, since nothing outside the activity should read it; the existing `private set` then becomes redundant but harmless.

The behaviour has to stay the same across the rename. The response alert must still call `finish()` from its confirm callback. The failure alert must still substitute `R.string.unexpected_error` when the message is null, and its confirm must remain a no-op. The presenter has to be set before the text watcher is attached to `mobileInput`, because edits are ignored until a presenter exists. The ordering in `onCreate` already does this, and I will keep it. The repository's third argument stays null, unlike the account screen, which passes a `SharedPrefsStore`. Other files using `AlertCallback` or the old factories will need the same treatment, but they are handled separately.

Beyond a clean compile, a test should pin down the following. After `onCreate`, the presenter is present and typing into the mobile field reaches it. Calling `showResponse` and confirming the dialog finishes the activity. Calling `showFailure(null)` shows the unexpected-error text, and confirming leaves the activity running.